Asking the list to show a given item does nothing when that item sits above the current view. The "below the view" check also uses the wrong reference point. After the list's layout is reset, the old scroll offset survives. Items should always come into view when asked, and a reset list should start at the top.

In the scroll-to-item path, I take the item's top from itemBounds[index].getY(), which is in content coordinates. I then compare it against bounds.getBottom(), which is probably in the component's own coordinates and ignores the current scrollOffset. So the "below" test is wrong whenever the list is already scrolled. There is also no test at all for an item above the view, so scrolling back up never moves the list. I'll compute the visible bottom as scrollOffset plus the view height. When the item's top lies below that or above scrollOffset, I put the item at the top and subtract gap, with a floor of 0 so that gap can't push the offset negative. The clamp that follows still stops the last item from rising above the bottom of the view.

The second problem is in resetLayout, which nulls itemBounds and then calls setScrollOffset(0). That call returns early when itemBounds is null, so the stale offset stays. I'll assign scrollOffset directly and update the doc comment to match. Tests should cover scrolling to an item above the view, an item below it when already scrolled, index 0, and that the offset is zero after a reset.